On Android 8 and later, the random text tone for incoming SMS stays silent. The receiver posts a notification with the chosen ringtone as its sound and an optional vibration, but it never assigns a notification channel. The system drops such notifications, so users hear nothing and feel no vibration. Text tones should play and vibrate as set on current Android versions and keep working unchanged on older ones. Each randomly chosen tone, with or without vibration, needs to be what actually sounds.

Right now onReceive picks a random RRRingtone and builds a NotificationCompat.Builder using the one-argument constructor, with no channel. It sets the sound from the tone's data URI on STREAM_RING, and adds a vibrate pattern of 0 then 1000 ms when AppPreferences.shouldVibrateOnSms is true. From Android O the system drops a notification that has no channel. Even with a channel, the channel's sound and vibration override whatever the builder sets. That is why the builder's setSound and setVibrate no longer do anything there.

I could create a single text-tone channel and update its sound each time. But once a channel has been created, its sound and vibration cannot be changed. My approach, on O and above only, is to build a channel ID from the tone's data URI plus a vibrate marker. I create a channel with IMPORTANCE_DEFAULT, name it after the tone's title, and give it the tone URI with audio attributes on the legacy STREAM_RING stream. I enable vibration, or not, using the same 0/1000 pattern. Calling createNotificationChannel again with the same ID should be harmless, so it is fine to call it on every SMS. On older releases channelId stays null. The builder then behaves as before, so the existing setSound and setVibrate calls still matter and stay in place. A known cost is that the app's notification settings will show one channel per tone/vibrate pair, and those pile up over time.

The test should stop checking the notification's own sound and vibrate fields. Instead it should look up the channel by the posted notification's getChannelId through NotificationManager. With vibration on, it should check that the channel's sound equals the tone URI and its vibration pattern is 0, 1000. After the vibrate preference is turned off, it should check that the same sound is used and that shouldVibrate is false.